The long-term price screen of a listing's optional details (weekly and monthly price, cleaning fee, additional-guest fee and the guest count it starts after, security deposit, weekend price) only writes the values into local preferences and closes. Nothing reaches the server, so the host sees prices that were never saved and that are gone after a fresh load. Saving should send the prices to the server. Only once the server accepts them should they be stored locally and the screen closed. If the server rejects them, the host should see its message and stay on the screen.

Right now priceDataLoad calls saveValue for each of the seven EditTexts. saveValue trims the text, stores "0" when it is empty, and puts it under the matching "list..." key (listweekly_price, listmonthly_price, listcleaning_fee, listadditional_guests, listguest_after, listsecurity_deposit, listweekend_pricing). priceDataLoad then hides the keyboard and finishes. apiService is already injected here but nothing uses it. So the local cache and the server drift apart, and the listing screens show numbers the backend never stored.

I want this screen to follow the same flow as the sibling optional-detail screens. OD_CancelPolicy, OD_RoomsBeds and AddLastMin are moving to the ServiceListener pattern: enqueue the request with a RequestCallback(this), treat a response where isSuccess() is false as a failure, and only write preferences and finish inside onSuccess. OD_LongTermPrice will implement ServiceListener. priceDataLoad will call apiService.updateLongTermPrices with the access_token, the selectedroomid, the sub-room id and the seven values. The whole preference-writing block moves unchanged into onSuccess, together with hideKeyboard and finish. onFailure shows a snackbar with getStatusMsg() anchored on weeklyprice_edittext, but only when that message is not empty, so the host stays on the screen and can try again.

I don't want the empty-to-"0" rule to split between what is sent and what is cached. So I'm pulling it into a value(EditText) helper that both the request and saveValue use. The server then receives exactly what is later stored. For the sub-room id I'll use LYS_OptionalDetails.subRoomId(localSharedPreferences) rather than reading a preference key inline. OD_RoomsBeds reads "SubRoomId" directly, but a shared accessor keeps the lookup in one place. I still need to check that the helper exists and returns what the endpoint expects when the listing is not a sub-room.

There are a few edge cases. Blank fields are sent as "0", matching what was stored before. A failure with no status message shows nothing, which is consistent with the other screens. The values are read from the EditTexts again in onSuccess, not captured at send time. If the host edits a field while the request is in flight, the cache could hold a value that was never sent. That is probably rare, but I should be aware of it. The class comment needs updating to say the values are kept once the server has saved them.

Elsewhere, ApiService needs an updateLongTermPrices declaration whose parameter order matches this call: token, room id, sub-room id, weekly, monthly, cleaning fee, additional guests, guest after, security deposit, weekend. The exact field names still need checking against the backend. A test should pin down four things. No preference is written and the activity does not finish before the response arrives. A successful response stores all seven keys with "0" for blanks. An isSuccess() false response, or a failure, leaves the preferences untouched and keeps the activity open. The request carries the trimmed values in the right order.